The currency-code conversion helper in UserTools, getCurrMap, claims to turn an EAI currency code into the foreign-currency system's code, but it just returns its input unchanged. Callers need the actual currency English code as recorded in the currency master data. Without it, downstream foreign-currency processing receives the wrong codes.

Right now getCurrMap(String code) is a stub that returns code as is. The comment says it should map an EAI currency code to the code the foreign-currency system uses, which is the currency's English code. That mapping belongs in the currency file, and the project already has an adapter for it, AdpCurMap. It works on a CVarList, so I put the input under "SEND-CURRENCY", call runAction, and read back "SEND-CURRENCY-ENAME". Going through the existing adapter keeps the lookup in one place. A hardcoded table here would duplicate the currency file and drift from it.

I still need to check how AdpCurMap behaves when a code isn't in the currency file. In that case cvl.get probably returns null or an empty string, not the original code, and callers may depend on a non-null result. A test should cover a known code mapping to its English code and an unknown code, so that fallback behavior is nailed down.